In the user search results list, tapping a user row, the follow button, or one of the four recent-media thumbnails passes the listener a position from an unclearly named helper, `d()`. The click callbacks should receive the row's current position in the adapter, so handlers update or open the right item even after the list changes.

The view holder's click handler reads the `SearchUserModel` from the tag on `userLayout` and switches on the clicked view id. For the user layout, the attention button, and the thumbnails `image_1` to `image_4`, it calls the matching listener method with a position obtained from `d()`. The name gives no hint what that position is, and I can't be sure it tracks the row's live place in the adapter. If it is the layout position, or the position cached at bind time, it can go stale after inserts or removals. Then a handler like `onAttentionClick` would update or refresh the wrong row. RecyclerView already provides `getAdapterPosition()`, which gives the holder's current position in the adapter's data. Using it at every call site is the direct fix and keeps the handler in the same shape.

The thumbnail guards stay as they are. Each one checks `lastUpdatedMedia.size()` against its index, so a tile with no media still does nothing. `getAdapterPosition()` can return NO_POSITION while a layout is pending. I should probably check whether the listener implementations assume a valid index before they use it. The other usages of `d()`, and whether it is still needed, also need a look. A test should tap a row after an item above it is removed and assert the callback gets the updated position.